The enum adapters use different names to turn a wire string into an enum value. Most call `lookup`, and at least one calls `safeValueOf`. They should all use `fromRawValue`, so that the reading side matches the `rawValue` that `toJson` writes. One name across all adapters is easier to read and maintain.

Right now `PlaybackStateAdapter.fromJson` reads a string from the reader and asserts it is non-null with `!!`, so a JSON null throws there. It then passes the string to `PlaybackState.lookup`. `toJson` writes `value.rawValue`, and its comment says that string is what `fromJson` hands to `lookup`. The other adapters follow the same pattern, except that one `EntityType` adapter calls `safeValueOf`. I am renaming the call to `fromRawValue` everywhere, which pairs it by name with `rawValue`. I am not adding a second entry point beside the old ones, because that would leave the mix of names in place.

The null handling through `!!` stays as it is. I also need to update the comments that mention `lookup`, so they don't point at a name that is gone. I still need to confirm that each enum type actually provides `fromRawValue` with the same behaviour for unknown strings. A test should check that a known raw value gets back the expected constant, and that writing a value and reading it again gives the same value.